The image cache class is harder to read than it should be, because several names say something other than what the code does. The flag that gates all storing reads as if the disk cache is still starting up, but it only turns true once the cache has opened. The disk-cache setup method spells "disc" while everything around it spells "disk". The lookup's local variable is named after the memory cache even when it holds a disk hit, and getInstance has a pointless conditional. I want these cleaned up so the class reads correctly, with no change in behaviour.

Right now ADImageCache keeps a boolean, mDiskCacheStarting, that starts false. It becomes true only inside the setup method, right after DiskLruCache.open succeeds. The put path returns early while it is false, so nothing reaches memory or disk until the background thread has opened the cache. The flag therefore means "the disk cache has started", and the present-progressive name suggests the opposite, an in-progress state. Anyone reading the early return in the put path could easily get its meaning backwards. Calling it mDiskCacheStarted fixes that without touching the logic.

The private method initDiscCache is the only place that uses the "disc" spelling. Everything around it, such as mDiskLruCache, mDiskCacheLock, DEFAULT_DISK_DIRECTORY, getDiskCacheDir and getBitmapFromDiskCache, says "disk". I'm renaming it to initDiskCache. Because it is private, the only callers are inside this class: the background thread in the init path and the runnable in clearCache. The clearCache comment that explains why mDiskLruCache is nulled names the method too, so it has to be updated. A stale reference there would mislead the next reader. I'd still do a quick project-wide search for the old spelling to be sure nothing reaches it by reflection or string, though that seems unlikely.

In the lookup method, the local variable memcache first takes the memory-cache result. If that misses or is recycled, it takes the disk-cache result under mDiskCacheLock, and then it is returned. So it often holds something that never came from memory, and bitmap describes it honestly. The control flow stays exactly the same. The memory check comes first, a recycled bitmap is treated as a miss, the disk read happens inside the lock, any Throwable yields null, and a disk hit is not put back into memory.

getInstance currently returns imageCache when it is null and also when it isn't, so the ternary adds nothing. Returning the field directly keeps the documented contract of returning null until initInstance has run. I'm not adding any synchronization or other changes here, since that would go beyond a naming cleanup.

Since this is behaviour-preserving, a test should pin down the observable contract rather than any names. getInstance returns null before initialization. A bitmap added before the disk cache opens is not retrievable afterward. Once setup succeeds, a stored bitmap comes back from the lookup. After clearCache, the cache reopens in the same directory and accepts new entries. If those pass both before and after the renames, the refactor hasn't changed anything.